The video trimming screen is harder to read than it should be because of confusing names. The field that records whether playback is running is called `plypush`, which says nothing about what it means. The thumbnail lookups in two places keep the video's `_id` in a variable named `albumId`, though no album is involved. A few other screens have similarly misleading names. I want these names to say what the values actually are, so that the play/pause logic and the thumbnail code can be followed and maintained without guessing. Behaviour must not change.

In this activity, `plypush` is a Boolean field, set to false in the constructor, that tracks whether the video is currently playing. Several places read or write it. The completion listener sets it false and restores the play icon. The touch listener pauses and clears it when it is set. The control button's onClick toggles it together with the thumbnail overlay `ivScreen` and the play/pause drawable. The position poller clears it when it pauses playback at the slice's right edge. The path that runs when the user submits the slice pauses and clears it before checking `videoPlayerState.isValid()`. Each of these sites treats the field as meaning "playing". The name just doesn't say so, and the completion listener's doc comment has to explain it as "plypush to not playing".

I'm renaming it to `playing`. That name matches every read and write, so the conditions such as `if (ViewVideo.this.playing)` read as plain English. I'll fix the completion listener's comment to say "playing to false". I considered also turning the boxed `Boolean` into a primitive `boolean`, since the constructor always initialises it and a primitive would rule out a null unboxing. I'm leaving the type alone to keep this a pure rename with no behaviour change. The same goes for the onClick comment saying the real state comes from the player and not from the flag: I'm not changing how the flag and `videoView.isPlaying()` relate.

The two thumbnail blocks read the `_id` column from a `MediaStore.Video` cursor and pass it to `MediaStore.Video.Thumbnails.getThumbnail` with `MINI_KIND`. That id identifies a video, so `albumId` is wrong and `videoId` is right. Both blocks have the same shape, one saving the bitmap through `SaveImage` and one putting it into `ivScreen`, so both get the same name. The leftover calls whose results are discarded, `Uri.withAppendedPath` and `cursor.getString(pathcolumnIndex)`, are odd. They have no visible effect, but I'm not touching them here.

The same kind of cleanup applies elsewhere. In the MP3 fragment, `artistName` holds the folder name with "/music" appended and is used as the `DATA like ?` argument, so `musicFolder` describes it. The `wheret` string also uses it against `ARTIST`, and I keep that as is, only renamed. In the start activity, the `marge` button is bound to `R.id.button2`, and the field name `myMp3` is a better fit for that button. The parameter of `checkPackageExist` becomes `packageName` instead of `string`, which matches what `getPackageInfo` expects.

Since these are fields, locals and a parameter, the rename has to be complete inside each class. A missed reference to `plypush` would fail to compile, which is a useful check. Because the field is package-private, I still need to search the project in case any other class in the package touches `plypush` directly, and rename there too. Resource ids and layouts are unaffected.

There is no new logic to test. What a check should confirm is that the play/pause behaviour is unchanged. Tapping the control button alternates the drawable between pause and play and hides or shows `ivScreen`. Reaching the slice's right edge or the end of the video resets the icon to play with the flag false, so the next tap starts playback again. Thumbnails should still appear for the selected video, and the MP3 list query should return the same rows as before.